In the dealer list parser, the loop that turns each array entry into a `Dealer` uses a local called `obj` for the entry's JSON. The name says nothing about what it holds, so the long run of field lookups is harder to read and review than it should be. Please give that local a name that says it is one dealer's JSON. The parsing behaviour must stay exactly as it is, including which keys are required and which are optional.

Right now the loop in `DealerListParser` gets each element with `arr.getJSONObject(i)` and stores it in `obj`. It then fills a new `Dealer` from it. Six keys are read with `getString`, and the comment says a missing one stops the loop while keeping the dealers already added. The remaining keys are read with `optString`, which gives an empty string when the key is absent. Nothing is broken. The only problem is that `obj` is a vague name sitting right next to `dealer`, so a reader has to work out which is the raw JSON and which is the model. I'll rename it to `dealerJson`. That pairs clearly with `dealer`, so each assignment reads as copying from the dealer's JSON into the dealer.

I'm leaving the structure alone. I won't pull out a helper method, and I won't change the mix of `getString` and `optString`. The existing comments tie the required-versus-optional split to behaviour callers may rely on, and a pure rename keeps the risk at zero. The variable is scoped to the loop body, so nothing outside it needs to change. I just have to make sure I catch every use: the six required reads and the seven optional ones. An existing parser test, if there is one, should pass unchanged. The useful cases to pin down are an entry missing an optional key producing "", and an entry missing a required key ending the loop with the earlier dealers kept.